Several local variables, parameters and one utility method in the launcher code have misleading, misspelled or meaningless names. Examples are `positon`, `alramIntent`, `filter1`/`filter2`, a local named with the `m` field prefix, and `CommonUtils.isOPen`, which actually checks whether location services are enabled. These names make the code harder to read and review, and they invite mistakes when someone edits nearby logic. I want these identifiers renamed to clear, correctly spelled names that describe what they hold or do. Behavior must stay exactly the same, and all call sites must keep compiling.

The launcher activity works, but a number of its names get in the way of reading it. `changeDockItemSize` takes an `int i` that is really a dock position, compared against 2 to pick the larger 56dp size. The desktop-item callback has a parameter spelled `positon`. The home-resolution code declares a local `PackageManager mPackageManager`, which looks like a field because of the `m` prefix. In `showAllApps` the same problem applies to `mAppList`. Two broadcast filters are called `filter1` and `filter2` even though one is for the care SMS action and the other for the weather update action. The alarm path uses `alramIntent` twice, and `zoomed` takes a parameter `zDelta` that the empty body never uses.

The most important case is `CommonUtils.isOPen`. `onStart` calls it to decide whether to show the location prompt, and its body queries `LocationManager`, so it answers whether location is enabled. Nothing in the name says that. I'll rename it to `isLocationEnabled`. That is a public static method, so every caller across the project has to be updated in the same change. `onStart` in this activity is one. I still need to search for any others before calling this done.

I considered leaving a deprecated `isOPen` that delegates to the new name. That would only help code outside the project, and this is an app module, so a clean rename with updated callers is simpler. It also avoids keeping the bad name around. For the locals and parameters I'm choosing names that describe the content: `position`, `packageManager`, `careSmsFilter`, `weatherUpdateFilter`, `alarmIntent` and `appList`. I'm renaming `zDelta` to `zoom`. The body is empty, so only the signature changes, and it stays `float` either way.

The same kind of cleanup is worth doing in the neighboring classes while I'm at it. In `WeatherActivity` the service intent is named `NewName`, which is capitalized like a type. In `SettingActivity` there is a lone `wifiIntent2`. `AppMenuDialog` has the worst case: `topMargin` and `bottomMargin` are derived from the button width and height and are used for horizontal and vertical edge checks. They should be `horizontalMargin` and `verticalMargin`. Its `deleteBitmap` holds a `Drawable`, and its `ivParams2`/`ivParams3` are the delete and info button params.

The edge cases are all about renaming correctly. Every use of a renamed local has to change together, with no stale reference left behind. A new name must not shadow a field. `packageManager` and `appList` have no `m` prefix, so they can't collide with the `m`-prefixed fields, but I should still confirm the class has no field with those exact names. The comparisons stay as they are: `position == 2`, the 259200000L threshold in `onStart`, and the margin checks in the dialog. The action strings "com.melverix.care.sms" and "com.melverix.weather.update" are untouched, so the receivers register exactly as before.

There is no behavior to test beyond what already exists. The main check is that the project compiles after the `CommonUtils` rename. A small test that `isLocationEnabled` returns the same result as before for a mocked `LocationManager` would pin down that the rename is purely cosmetic. A quick manual check would confirm the location dialog in `onStart` still appears when location is off, and that the dock's middle item still gets the 56dp size.